The composition code in app.ui.compose2 reaches straight into internal Compose UI platform declarations: the UriHandler type and ProvideCommonCompositionLocals. It also depends on the density, font-family-resolver and layout-direction composition locals. It should reach these through a bridge in the androidx.compose.ui.platform package instead. That bridge must be callable with the composer-and-changed calling shape this code uses, so the calling files keep compiling and behave the same.

The calling file today imports UriHandler and ProvideCommonCompositionLocals from androidx.compose.ui.platform. Its call sites pass a raw Function2 content lambda plus a Composer and a changed int, not a real composable lambda. The file that already sits in the platform package holds short, unclear-named typealiases such as a_2 and f0_2 with INVISIBLE_MEMBER suppressions. That is the natural place to add the missing pieces. I'll add a typealias for UriHandler. I'll also add an object with a @JvmStatic function that takes owner, uriHandler, content, composer and changed. It casts content to a composable lambda and runs ProvideCommonCompositionLocals inside composeCall(composer). The changed value is unused, and the cast is unchecked, so a wrong lambda shape would only fail at runtime. The same object exposes LocalDensity, LocalFontFamilyResolver and LocalLayoutDirection as @JvmField values so callers get the exact same instances.

I'm adding a file-level OptIn for ExperimentalComposeUiApi, probably because one of these locals or the provider function needs it. The calling file switches its imports to the new names. A test should check two things: content run through the bridge sees the owner's density and layout direction, and the exposed fields are identical to the library's composition locals.